Search has several gaps. Typing a phone number finds nothing in the recent calls, because recents are matched only by name. An empty query fills the contact list with every contact, when it should stay hidden until something is typed. Contact matches are checked against an internal search key rather than the name the user actually sees, and the final ordering does not behave as a real sort. The list is also cut to five with no way to see the rest. Search should match what users see and type, and "See all" should list every matching contact.

Right now applyQuery filters the recent call groups by name only. A group with no name never matches, and there is no check against its number at all. So a user typing digits gets no recents, even though digits are the most natural thing to type when looking for a call. The row label uses item.name rather than the display name. The avatar is set through setAvatar, which I am moving to loadAvatar to match the avatar API used elsewhere; I still need to check that the signature matches.

The contact half works in a way that does not match the intent. With any non-null query, including an empty one, it matches every contact through searchKey, so an empty search floods the list. The name test uses searchKey and not displayName, so a match can come from text the user never sees. The third comparator in the sort is StatementAction(4). As far as I can tell, StatementAction is the pad's no-op default callback and not a comparator of contacts, so the final tie-break probably orders nothing. The comment there names it as the last thing the list is sorted by, which is misleading. Finally, the list is truncated to five with subList, so the remaining matches are simply lost.

My plan has four parts. First, recents match when the stripped name contains the stripped query or when the number contains the raw query; the number test stays without accent stripping or case folding because numbers have neither. Second, the contact list is filled only when the query is not null or empty, which replaces the old null-only guard. Third, matching uses displayName, and the last comparator becomes a proper contact sort key that orders by name length. Fourth, I stop truncating in the fragment. The full sorted list is kept in a public property so the See all screen can show every match, and the whole list is also passed to binding.number.updateItems. That means the number view itself has to cap what it shows at five; I need to confirm that it does, or add the cap there. I considered keeping subList and recomputing the matches for See all, but that would repeat the filter and the sort. Keeping one list avoids that.

There are a few edge cases. A recent group with a null name but a number should now match by number. The number field may be null, so I guard it with orEmpty. An empty query still matches every recent group, which the comment should say. The contact list for an empty query is left as it was, so whatever hides it elsewhere still has to hide it. MultiDelegate wants a no-argument way to rerun the search, so I add a thin wrapper that calls applyQuery with the current query.

Tests should pin down five things: a digits-only query finds a recent call by its number; an empty query leaves the contact list unfilled; contacts match on displayName; a query with more than five matches shows five rows while the stored match list holds all of them; and among otherwise equal matches, the shorter name sorts first.